The manage-subscription click handler in the settings dialog delivers its result through the project's own `Schedulers.mainThread()` helper. Other screens are moving to the standard RxAndroid main-thread scheduler. This handler should do the same, so that every screen marshals UI results to the main thread in one consistent way.

In `ClickAction`, the subscription branch sends an analytics event. It then builds a single from `JavaUseCaseExecutor.executeWithInput` with the category state and payload id, subscribes on `SchedulerSingletons.lazyDProvider`, and observes on `Schedulers.mainThread()`. The result then goes through `SingleDoOn` with a `ProxyHandler` and `SingleDoFinally` with a `FinallyAction`. The comment says results must land on the main thread, where the activity's views live. That requirement holds, and only the scheduler's source changes. Related code elsewhere is moving off project-local wrappers such as `UiSchedulers`, `MainThreadSchedulers` and `ig.a()` to `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, so I'll use that here too.

I'll keep `lazyDProvider` for `subscribeOn`, since only the observe side is being standardized. I need to add the RxAndroid import. The existing `Schedulers` import may become unused and still needs a check. A test should confirm that `ProxyHandler` and `FinallyAction` run on the main looper, including on error and disposal.